Unmarshalling an XML document that contains a TransmissionSettings element does not pick up its contents. Children such as emailTransmission, sendSMU, sendMU, sendToAddress and ccAddress should be read into the object's fields. This also applies to an empty element or one with attributes or text. Right now that content is not handed to the part of the binding that knows about those children. UmcUsers, Images and EventHandler show the same fault. Other element classes built the same way may too. Any configuration or data read through these bindings is incomplete or rejected until this is fixed.

The element-level Unmarshaller inside TransmissionSettingsImpl has a state 1, reached once the element's own start tag has been accepted. In that state it hands everything to a fresh child handler at return state 2. That covers enterElement, leaveElement, enterAttribute, leaveAttribute and text. The handler it creates is new TransmissionSettingsImpl.Unmarshaller(context), which is the same element-level class it already is. That handler probably expects to see the TransmissionSettings start tag itself. Given a child like emailTransmission, it either rejects it or never routes it to the code that fills the fields. The content model really belongs to the type-level unmarshaller declared in TransmissionSettingsTypeImpl, which the element class probably extends. Because the inner class name Unmarshaller in the subclass hides the superclass's inner Unmarshaller, the unqualified name resolves to the wrong one.

My fix is to create the handler as ((TransmissionSettingsTypeImpl) TransmissionSettingsImpl.this).new Unmarshaller(context). In a qualified inner-class creation, the member name is looked up in the static type of the qualifying expression. Casting the outer instance to TransmissionSettingsTypeImpl therefore selects the type's Unmarshaller. The outer instance is still this very object, so the fields that handler sets land on the object being built. I prefer this form to other spellings. It states both the class and the enclosing instance explicitly. It is also the form I'm applying in EventHandlerImpl, where (EventHandlerImpl.this).new Unmarshaller has the same problem, because its static type is the subclass. Keeping one idiom across all the element classes makes the next audit easy.

While here, I'll correct the second name test in enterElement. It currently compares ___local against "". A local name is never empty, so that branch is dead. It should test "sendSMU", matching the other child names. This does not change behaviour, since every branch and the final else all spawn the same handler. But the condition should reflect the schema, and a later change to one branch should not silently miss sendSMU. UmcUsersImpl has the same empty-string test, which should become "UmcUser".

The edge cases all go through state 1. One is an element with no children, which arrives as leaveElement in state 1. Others are attributes on the element and bare text content. Each of these paths must spawn the type-level handler, not just enterElement, so I'm changing every call site in all five callbacks in each class. The unknown-child else branch also spawns the type handler. That handler, not the element class, then decides whether the child is acceptable. The revert paths in state 3 and the end-tag check in state 2 stay as they are.

Other element classes are being changed in the same way: UmcUsersImpl, ImagesImpl and EventHandlerImpl. ImagesImpl spawns itself through its fully qualified class name. Further element Impl classes probably share the pattern. I still need to search for every spawnHandlerFrom call that constructs its own enclosing class's Unmarshaller. Each must have a matching *TypeImpl superclass for the cast to compile.

A test should unmarshal a TransmissionSettings document with emailTransmission, sendSMU, sendMU, sendToAddress and ccAddress set. It should assert that each value reaches the resulting object. It should also cover an empty TransmissionSettings element, which must unmarshal without error. It should check that a document with one child omitted still parses and leaves the other fields populated. A marshal-then-unmarshal round trip for each affected element class would pin the same behaviour for UmcUsers, Images and EventHandler.